The chat screens' deferred refresh still goes through unclear internal classes: an adapter type P with an observable field a and a method c, and a layout manager type Z_2 with a method o0. Elsewhere the chat list is moving to the standard AndroidX RecyclerView API, with MessageAdapter extending RecyclerView.Adapter and the list using a LinearLayoutManager. This code should follow. It should refresh the changed message row and re-lay out the list through the standard RecyclerView API, so it keeps compiling and behaving correctly once those internal types are gone.

In the text-chat and voice-chat branches, DeferredAction currently reads the activity's adapter as type P. It null-checks the adapter, pulls out its observable field a as a Q_2, and calls c(position, 1) with the stored value. It then null-checks the activity's recyclerView, casts its layout manager to Z_2, and calls o0() on it when that manager is not null. From how it is used, c(position, 1) is probably a range-changed notification for one item, and o0() probably requests a layout. I can't confirm that from the names, because they are unclear.

The motivation is the broader move off these types. ChatScreen now installs a LinearLayoutManager instead of D0.Z_2. MessageAdapter, TypingHolder, MessageRowHolder and HistoryViewHolder now build on RecyclerView.Adapter and RecyclerView.ViewHolder. Once those change, the cast to Z_2 would fail at runtime, and the adapter field would no longer be a P.

I'll type the local adapter as RecyclerView.Adapter<?> and call notifyItemRangeChanged(position, 1), which keeps the one-item range explicit. I considered notifyItemChanged(position) as the shorter call, but keeping the range form matches the existing two-argument call most directly. I'll cast the layout manager to LinearLayoutManager, since that is what ChatScreen sets, and call requestLayout(). I'll keep the null checks and the h_2.j("adapter") / h_2.j("recyclerView") throws as they are, and drop the D0 imports. One thing still needs a look: whether the adapter fields on AITextChatTranslateActivity and AIVoiceChatTranslateActivity are now declared with a type assignable to RecyclerView.Adapter. They probably are through ChatScreen, but I'll check. I'll also check any other D0 callers in the unshown files.

Edge cases are unchanged. A null adapter or recyclerView still throws through h_2.j. A null layout manager skips the relayout, and the position is passed through unchecked. If some screen ever set a layout manager that isn't a LinearLayoutManager, the cast would throw, so the cast to LinearLayoutManager depends on ChatScreen staying as it is. A test should post a DeferredAction of kind 2 and one of the default kind, each against an activity whose adapter has a registered AdapterDataObserver. It should assert that onItemRangeChanged fires with (position, 1) and that the RecyclerView is marked as needing layout afterwards.